The manual city picker creates a brand-new Volley request queue every time it loads cities or towns. The country picker does the same. Each queue starts its own worker threads and is never stopped, so repeatedly opening these dialogs wastes resources. A server response that is not valid JSON also crashes the app instead of being logged. If the end fragment was never provided, choosing a city crashes as well. The dialogs should reuse networking resources across loads, survive malformed responses, and not crash when no end fragment is attached.

Right now each AsyncTask's doInBackground in ManuelCityFragment calls Volley.newRequestQueue(context) and adds a single StringRequest. The queue starts its dispatcher threads and nothing ever calls stop on it, so every load leaves threads and a cache behind. It also keeps a hold on whatever context was passed in, probably the activity. The existing comment says Volley calls onResponse on the main thread, and that still holds. Only the source of the queue is changing.

I'll keep a single static RequestQueue for the fragment class, created lazily in a synchronized static getter. It is built from context.getApplicationContext() so the static field never pins an activity. I could make an app-wide singleton, but nothing in these files points to one, and I don't want to add a new shared class just for this. A private static per fragment class keeps the change local. ManuelCountryFragment gets the same pattern so the two dialogs behave alike. The catch of that file's last parse is cut off in what I have, so it still needs checking by hand. The synchronized keyword matters because doInBackground runs off the main thread and two tasks could race to create the queue.

The parsing blocks only catch UnsupportedEncodingException around gson.fromJson. Malformed JSON throws JsonParseException (JsonSyntaxException is a subclass), which is unchecked and would bubble out of onResponse and crash. I'll add it to the multi-catch. After a failure, towsList or cityList stays as it was before, probably null on the first load. Any code that reads those lists afterwards still needs a look for null handling.

In the city click handler, newKonumEndFragment.setCountry is called with no null check, so I'll guard it. A test should check three things. Repeated loads return the same queue instance. A malformed response body does not throw out of the listener. Selecting a city with no end fragment set updates the selected-city state and does not crash.